Node selection during acceleration sometimes picks the wrong node. When a node never answers the UDP ping, it is recorded with a 0 ms delay, so it looks like the fastest node and can be chosen. The per-node pings run concurrently, and their results are written into shared lists and maps without coordination, so samples or entries can be lost or corrupted. A failed game-detail request also leaves the previous game's detail in place, and later steps act on stale data. Also, when no server region is found, the "acceleration started" state stays set. All of this should be fixed.

Today `getAllNodeDelay` collects UDP ping samples for each node into `udpDelays`. It then takes `udpDelays.toList().average().toLong()`. The comment already admits what happens with no replies: the average of an empty list is NaN, and `toLong()` turns that into 0. An unreachable node therefore lands in `openPart1DelayList` or `socks5Part1DelayList` with 0 ms. Anything that ranks by lowest delay will prefer the node that never answered. I want an empty sample list to map to `Long.MAX_VALUE` so the node sorts last. I considered simply skipping the node. That would drop it from the candidate maps entirely, and downstream code probably expects every node to have an entry. A sentinel keeps the maps complete and still ranks the node correctly. Normal cases are unchanged: replies of 40, 50 and 60 ms still average to 50.

The second problem is concurrency. The ping jobs run as separate async jobs, and each one calls `udpDelays.add` after `socket.receive`. The outer per-node blocks also write into `nodePart2DelayList`, `openPart1DelayList` and `socks5Part1DelayList`, probably from several threads at once. These are plain collections, so concurrent adds can lose entries or throw. I compute the elapsed time outside any lock and then add it under `synchronized(udpDelays)`. This keeps the lock short and leaves the timing unaffected. For the maps, I wrap all three writes in one `synchronized(nodePart2DelayList)` block. A single shared lock is simpler than one lock per map, and the writes are tiny, so contention doesn't matter. Switching to concurrent collections would also work, but it means changing the declarations, which still need a look elsewhere. Locking at the write site is local and obvious. The read of `udpDelays` happens after `pingJobs.forEach { it.await() }`, so it needs no lock.

In `getGameInfo`, `accGameDetail` is currently replaced only on success, and the doc comment says a failure leaves the previous detail for `node_priority` and `home_type`. After switching games, that is stale data from a different game. I clear `accGameDetail` to null at the start of the try block and update the comment to match. Callers reading `node_priority` and `home_type` must tolerate null. They likely already use safe access, since the field is nullable, but I should confirm.

In `startAcc`, the no-region branch sets `accState` to Fail and sets `accStopped`, but it leaves `isStartAcc` true. A later start attempt may then think one is already running. I reset `isStartAcc` to false there.

Tests should pin down four things. A node with zero replies is stored as `Long.MAX_VALUE` and never wins selection. The 40/50/60 case still yields 50. Many concurrent nodes all end up present in the maps. A failing `getGameDetail` leaves `accGameDetail` null.